When the player cycles through visible enemies to pick a target, dormant turrets that have not been activated are still selected, although they are not meant to be targetable. Cycling should pass over them, and if every visible enemy is such a turret, the current target should stay as it is.

Right now the handler takes the index of Game.data.currentTarget in human.visibleEnemies, steps it by direction with a wrap around the list size, and assigns whatever enemy sits there. Nothing checks what kind of unit it lands on, so a turret whose getArchetype() is AIUnitArchetypes.Archetype.Turret and whose isActivated() is false can become the target. I want one small helper that answers whether a unit is an inactive turret, so the rule lives in one place. In the selection I keep stepping in the same direction while the candidate fails that check. I cap it at size minus one extra steps, so every entry is checked at most once and the loop can never spin forever.

After the loop, if the candidate is still an inactive turret, every visible enemy is one. In that case I `continue` and leave currentTarget untouched rather than assigning a target that is not allowed. Active turrets and all other archetypes must stay selectable exactly as before. Tests should cover three cases. A single inactive turret between two normal enemies should be skipped in both directions. A list made only of inactive turrets should leave the target unchanged. A turret that has become active should be selectable again.